Submitting an offline bank-transfer purchase from the gateway screen is broken. The request is not sent through the engine's API interface as the other calls are, and the pending-purchase result does not reach the screen through the shared purchase-response handling. The request also identifies the app under the wrong package name. A user who submits transfer proof should have a pending purchase created, under the correct package name, and should see the same success or error result that other purchase flows show.

Today `perform()` in `SubmitOfflineTransferAction` casts the callback to `GatewayTransferCallback`, shows loading on the `GatewayActivity`, and builds a params map from the user id, type id, purchase type, transfer proof, device name and device id. It wraps this in a `MajorRequestJson` with controller "Purchase" and action "create_pending_purchase_offline_transfer". It then calls `dao.api.request(...)` and enqueues a `PurchaseRequestCallback`. The api interface declares `send(MajorRequestJson)` for the "api" endpoint, so `request` is probably the wrong method name. The response handler for pending purchases is `Bs5CallbackForPurchaseScreen`, whose constructor now takes the top-level `PendingPurchaseListener` and stores it as an `OnlineDAO.PendingPurchaseCallback`. The "packagename" param is hard-coded as "com.example.client". I expect the engine wants "com.example.app", but I still need to compare that value with the other requests the DAO sends.

I could keep a separate `PurchaseRequestCallback`, but that would copy the parsing and error mapping that `Bs5CallbackForPurchaseScreen` already does. Routing this flow through the shared handler keeps offline transfers consistent with the other purchase paths. I am also updating the comment above `showLoading()` so it names the class that now carries the result. Other callers of `PurchaseRequestCallback` and `api.request` elsewhere in the project still need a look.

One edge case is that loading appears before the asynchronous enqueue, so the network-failure and parse-failure paths must still reach the listener. If they don't, the gateway screen stays stuck on loading. I need to check that `Bs5CallbackForPurchaseScreen` reports `onFailure` as well as error bodies to the listener. A test should pin down the request: "Purchase", "create_pending_purchase_offline_transfer", packagename "com.example.app", and the user id and transfer proof in params. It should also check that both success and failure responses reach `PendingPurchaseListener`.